The game engine and screen classes log through a helper called android.a.a_2 with single-letter methods. That name is unclear and is not the standard Android logging API. All these log calls should go through the platform's normal logging instead, with tags and messages unchanged, so the output shows up in logcat as usual.

In BufferFillThread the decode loop calls a_2.c("sound", "mp3 file read is over") in three places. Each call sits where the read result shows the mp3 is done: one under result <= 0 and two under result == 0. Right after the call, the code sets engine.decodeEnded and, in two of the branches, engine.stopped. The logging here has nothing to do with playback, so I only need to swap the call and leave the flags and conditions alone. The wrapper's methods look like they map onto log levels, with c used for "over"-type trace messages, so I'll make these Log.v. I'll keep the "sound" tag and the message text exactly as they are.

The same swap is needed in the other classes that use the helper. By the same mapping, e becomes Log.i and a becomes Log.w, and each file gets an import of android.util.Log. Any remaining references to android.a still need a look. A test only has to check that the decode-end flags are set the same way as before.